MetricMapFunction's predicate does not fit the current shape of ConfigCommand and the matchesAny helper. It still casts to ConfigCommand<*>, calls matchesAny as a free function, and its non-command branch relies on an unclear CharacteristicValue/CharacteristicKey comparison plus an unused BleConstants lookup. The file should compile against the non-generic ConfigCommand and the receiver-style matchesAny. The fallback check should be a plain equality between the tested value and the target.

Today test() switches on kind. For kind 1 it casts target to ConfigCommand<*>, casts p1 to a nullable ByteArray, and calls matchesAny(it, bytes!!, Comparator.CONTAIN) on skipFramePattern, falling back to true when no pattern is set. Every other kind casts target to CharacteristicKey and p1 to CharacteristicValue, reads BleConstants.DEFAULT_UUID into a variable it never uses, and returns value.equals(key). The comment admits this depends on CharacteristicValue.equals accepting a key, which is an unusual contract. The sibling mappers are moving to the non-generic ConfigCommand and to calling matchesAny with the pattern as its receiver, so kind 1 follows the same pattern here.

For the fallback I use plain p1 == target rather than keeping the characteristic types. That drops the CharacteristicKey, CharacteristicValue and BleConstants imports and the dead uuid local. Because == goes through p1's equals, any existing callers that pass those types probably behave as before, but that needs a look. The fallback casts that could throw on mismatched types are gone. Kind 1 keeps its edge cases: it returns true when the pattern is absent and throws on null bytes when a pattern exists. Tests should cover kind 1 with no pattern, a matching frame, a non-matching frame, and null bytes, plus fallback equality for equal and unequal values.